The book-title search screen, along with several other picture-book screens, calls ToastUtils.showToast with a bare 0 or 1 for the duration. Anyone reading these calls has to know that 0 means short and 1 means long. The numbers also tie the code to the current values of Android's duration constants instead of naming what is meant. I want every toast on these screens to state its duration with the framework's named short and long constants, with no change in which messages appear or how long they stay. This makes the intent clear and keeps the calls consistent across the app.

In this search activity, every toast passes the literal 0 as its third argument to ToastUtils.showToast. That covers the empty-name check, the "加载完成后才能搜索" guard while a load-more is in flight, the "已是全部内容!" message when pageID has reached getDataPageCount(), the server's getOperateMsg() on a non-200 reply, and the two network messages in onError. The 0 only works because it matches Toast.LENGTH_SHORT. Nothing at the call site says so, and a reader can't tell a deliberate short toast from a typo. Elsewhere in the module one call passes 1, which is a long toast, and that gets just as little explanation.

The fix is to pass Toast.LENGTH_SHORT where 0 was used and Toast.LENGTH_LONG where 1 was used, importing android.widget.Toast in each file. I'm keeping the ToastUtils wrapper and its signature as they are. Changing the wrapper to take an enum or its own constants would reach every caller in the project, and the gain over the framework constants isn't worth it. The framework constants are also what anyone reading Android code expects to see.

The main risk is changing behavior by accident. Every 0 has to become LENGTH_SHORT and every 1 has to become LENGTH_LONG. I'll check each replaced value rather than blanket-replacing with SHORT. The getOperateMsg() failure toast in the shoufei details screen uses 1, so it becomes LENGTH_LONG. The surrounding logic stays exactly as it is: the loadmore-state guard, the page-count check, the stopRefresh() calls, and setLoadMore(true) on a 200 reply. Since the constants equal the old literals, the compiled behavior should be identical. Still, I need to confirm that ToastUtils.showToast takes an int duration and passes it straight through, not treating 0 and 1 as custom codes. If it did map its own values, swapping in framework constants would still be numerically the same, but the naming would mislead.

The same pattern shows up in the jieyue list, the jiaofei record and details screens, the hehuo agreement page and the shoufei details page. I'm converting them together so no raw durations are left in this module, and I'll search the rest of the project for leftover showToast calls that still take literals. A unit test doesn't add much here. A simple check is that the build succeeds and that the empty-search and end-of-list toasts still show with a short duration.